Responses from the cargo API arrive on a background thread. Callers that touch views or other UI state from their callbacks then crash or misbehave. Callbacks from the shared Retrofit instance should run on the Android main thread, so UI code can use results directly and safely.

HttpUtil lazily builds one Retrofit instance. It has a custom OkHttpClient whose interceptor rewrites each request URL onto a base, and it uses ScalarsConverterFactory. No callback executor is set, so it falls back to whatever Retrofit's platform detection picks. As the comment I'm adding notes, Retrofit only posts to the main thread on its own when it detects Dalvik. When detection doesn't land there, enqueue callbacks run on OkHttp's dispatcher threads, and any view update in onResponse or onFailure breaks.

Rather than wrapping every callback at the call sites, I'll set callbackExecutor on the builder so all enqueue callbacks are posted through a Handler on Looper.getMainLooper(). That fixes it once, for every caller of this instance. Creating a Handler per command is cheap, though a single cached Handler would also work. Synchronous execute() calls are unaffected. Callers that already hop to the main thread themselves probably need a look so they don't double-post. A test should check that a callback's thread is the main looper's thread.